Several Robolectric test classes repeat the same setup code. Each one switches the bottom navigation to a tab by casting the navigation view, selecting the item and idling the looper. The backup and export tests also each register a fake external app, such as a mail client or file picker, with the package manager. These copies drift apart and make new tests longer. The shared test driver should offer both actions once, so that every test uses the same behaviour.

Today BackupTest, SettingsTest, ChronicleTest and ExportTest each cast findViewById(R.id.navigation) to BottomNavigationView, call setSelectedItemId, and then call AppDriver.idle(). BackupTest has a private installApp that builds a ResolveInfo with an ActivityInfo under package "org.example" and registers it with the shadow package manager. ExportTest builds the same thing inline, but with "org.example.mail" as the package. AppDriver already holds start() and idle() and is described as driving the app as a user does. Tapping a navigation item and having another app installed fit that description, so I move both there as static helpers. One is navigate(activity, item), which selects the item and then idles. The other is installApp(intent, name). I am not writing a base test class, because the tests already call AppDriver statically.

The shared installApp keeps "org.example" as the package. ExportTest then switches from its own package and class to that package with the "org.example.Mail" name. Its intent stays ACTION_SEND with the type "message/rfc822". It should be checked that nothing in ExportTest asserts on the old package name. navigate has to take the activity as a parameter, because SettingsTest navigates a restarted German activity, not the field. Each caller then drops its BottomNavigationView, ResolveInfo and ActivityInfo imports. No new test is needed, since the existing suites exercise both helpers and should pass unchanged.